With forgiving validation, a bad retrieval entry simply disappears from the returned item list, so the list no longer lines up with the entries passed in. Callers need each result at the same position as its entry, with bad ones clearly marked.

Today validateRetrievalItems logs INVALID_ITEM for each entry it cannot parse and adds only the good items. Under STRICT the whole result is null anyway. Under FORGIVING the list silently shrinks, so a caller cannot tell which entry failed. A caller that maps items back to its inputs, probably the data GUI's retrieval inputs, gets shifted rows. The simplest fix is to always add the item, null included, so the list keeps the length and order of the entries. Bad entries then show up as null in their own places. I will update the Javadoc to match. STRICT still returns null after any bad entry.

The cost is that callers now receive nulls. The two Mach getResults paths pass the list straight on to the retrieval code, which probably does not expect nulls. They need to strip the nulls after the STRICT null check and before retrieving. Any other callers still need a look. A test should retrieve a mix of good and bad entries under FORGIVING. It should check that the list keeps each entry's position with null for bad ones, that a message is left for each bad entry, and that retrieval through the Mach API still works.